Two request-screen tests are weak. The check that a closed request screen stops its seconds ticker is slow and unreliable. It sleeps past two ticks and compares the displayed text, and still may not see a ticker that keeps running. The voice-request test also never confirms that a voice request sends nothing from an earlier text request. Both tests should state these guarantees directly and reliably.

Right now, after screen.destroy(), the test sleeps 1100 ms twice, idles the main looper each time, and asserts that the seconds text did not change. That costs over two seconds. It only watches the UI, so a ticker thread that keeps looping but posts nothing visible, or posts late, passes or fails by timing. What I care about is that the ticker ends. So I'll read the request's "thread" field through Host.field, join it with a 5000 ms bound, and assert it is no longer alive, with request.toString() as the failure message. Waiting on the thread itself is more direct than sampling text. Once the looper calls are gone, the getMainLooper import is unused and can go. The production side probably needs to interrupt or stop that thread on destroy, and I still need to check that the field is really named "thread".

For the voice case, the test after StartVoiceTask already checks that VoiceUrl ends in ".mp3". I'll also assert that RequirementsDescribe is null in the latest requirement, so text from a previous text request can't leak into the voice request.